The car-data watcher container declares its relay with an opaque type name, `a_2`, imported from `com.d.b`. That makes the class hard to read and inconsistent with the rest of the library. The relay type should be declared under its readable RxRelay name, with behaviour unchanged.

CdsWatcherContainer holds a relay of CarDataEvent next to an rx Observable. It takes both in its constructor and exposes the relay through getRelay. The relay type is `com.d.b.a_2`, a name that says nothing about what the field is. CdsDataHub creates this relay with `a_2.a()` and later checks `b()` on it. I'm renaming the field type, the constructor parameter and the getter's return type to `com.jakewharton.rxrelay.BehaviorRelay`. I'm not introducing a wrapper or an alias, because callers already pass the relay straight through.

The container can't change alone. CdsDataHub builds the container and reads it back through getRelay, so its local variables and the asNonNullEmittingObservable signature must move to the same type at the same time. Otherwise the code won't compile. The calls to `a()` and `b()` stay as they are. I'll probably also check the other users of this relay type, such as the widget renderers and the Dagger factories. Behaviour doesn't change, so a compile check is the main proof. A test could confirm that getRelay returns the exact instance passed to the constructor.